Across the app, several methods carry stray numeric suffixes: saveAppProperties2, getRestAdapter2, updateBadgeStatus2, onGranted2 and others. These names make callers harder to read and search, and comments that mention them drift from the code. The methods should have their plain names, with call sites and comments updated to match and no change in behaviour.

In this class, saveAppProperties2 writes the property slots and the read loop in getAppPropertyForKey iterates indices 0 to count-1. A comment there names saveAppProperties2. The start-up code calls RequestManager.getInstance().getRestAdapter2(appContext). The log line inside the save method already says "saveAppProperties()", so the suffix is out of step even within the method. I'm renaming it to saveAppProperties, fixing the comment and calling getRestAdapter. This is a pure rename: the bodies, the count-bounded reads and the cache reset stay as they are.

A rename only compiles if every declaration and caller moves together. That means RequestManager's getRestAdapter and its other suffixed getters, BaseActivity.PermissionCallback's onGranted and onDenied, and HomeActivity.updateBadgeStatus all change along with their uses, such as in SendLiveMessageActivity, TeamListFragment and PersonActivity. I still need to check for reflection, string lookups or overrides in subclasses that a compiler would not catch. It is also worth checking whether the plain names already exist with the same signature, which would clash. A build plus the existing tests should be enough, since behaviour must not change.